The custom persona history screen no longer builds against the reworked data layer. Its view model now hands out the history lists as MutableLiveData of mutable lists through accessor methods, and the shared "refresh the list" flag is a plain mutable value rather than a get/set function pair. The activity should feed and read these the new way, so that the history screen still shows all, waiting-to-add and added personas, and still reloads once after a change.

Right now notifyList posts the incoming list to historyAllList, historyWaitAddList and historyAddedList as properties. The two filtered lists are built by status: 1 means waiting to add, above 1 means added. onResume calls isRefreshList() and then setRefreshList(false). After the data-layer rework, the view model exposes getHistoryAllList(), getHistoryWaitAddList() and getHistoryAddedList(), each holding a MutableList. The refresh flag in the datasupply package is now a mutable value named isRefreshList, so the setter import goes away and onResume assigns false to it directly. The read-then-clear order stays the same, so one change still triggers exactly one loadHistory.

The filtered results come from filter, so casting them to MutableList is harmless. The full list arrives typed as List, so it also needs a cast before posting. That cast probably holds for what the current callers pass, but a Kotlin read-only list such as emptyList() could fail it. The callers of notifyList still need a look. The history fragment reads and observes the same three lists, so it has to move to the getters too, along with the other screens that use these view models. A test should post a mixed-status list and check that the three observed lists split by status. It should also check that onResume reloads only when the flag is set and leaves it cleared.